The property-bill screen calls VolleyUtilMAPI.execute with bare integers for the HTTP method: 2 when cancelling an order bill and when creating a property order, and 0 when fetching the bill for a house. Nobody reading the call can tell which verb is meant without looking up the library's numbering, and a wrong number goes unnoticed. Every request here should name its method, so the intent is clear from the code and matches the other property and notice screens.

Right now `cancleOrderBill`, `getPropertyBilInfo` and the order-creation call all pass a raw int as the second argument to `VolleyUtilMAPI.execute`. The rest of the call is already readable: the `HttpUrl` helper names the endpoint, and a `ResponseListener` handles the result. The method number is the only opaque part. From the codes used in the sibling screens I'm updating at the same time, I read 0 as GET and 1 as POST, and I take 2 as PUT. So this screen issues PUT for cancel and create, and GET for the bill lookup.

The fix is to use the `Method` constants on the library's own `cn.ixnenia.lib.http.volley.resource.Request` and import it next to the existing `VolleyError` import. I could add local constants or an enum in this activity, but that would make a second numbering that could drift from what the library expects. Using the library's constants ties each call to the values `execute` actually reads. I still need to confirm that `Request.Method.GET` and `Request.Method.PUT` really are 0 and 2 in that class. If they are, the HTTP behaviour stays exactly the same. This is purely a readability change, and I'm deliberately keeping the existing verbs. Whether create-order should really be PUT is a separate question.

The same substitution goes into the other property, opinion, repair-rating and notice screens so the codebase is consistent. The compiler proves nothing here, because both forms are plain ints. A check should confirm that each call still sends the same verb as before: PUT for cancel and create, GET for the bill fetch.